The listeners and response handlers around the tax order selection screen are hard to read. Their parameters and locals carry unclear names such as adapterview, i, l, listrowdata, rowviewholder, bigdecimal, jsonobject1 and menutwotab3_1fragment, which say nothing about their role. Anyone tracing how a row click updates the running total, or how a server reply becomes list rows, has to decode each name first. I want these names to describe what the values are, such as the clicked position, the row holder, the running total and the parsed reply. Nothing the app does should change.

In the item click listener, onItemClick gets its position as `i`, the list row as `listrowdata` and the view holder as `rowviewholder`. It toggles `selectBox` on every click. It writes the checked state into `checkedStates` and the item only when that row's `je` compares greater than "0.0". Then updateTotal adds up `je` across selected rows into a BigDecimal named `bigdecimal` and shows it with "￥" after the number. The select-all listener, the confirm listener and the two HTTP handlers follow the same pattern. Their constructor parameters are named after their type, and their locals are named after their class (`jsonobject`, `jsonarray`, `jsonobject1`). The code works. It is just hard to follow.

I am going with a plain rename. Parameters become `parent`, `position` and `id`. Locals become `row`, `holder`, `total`, `reply` and `items`. Each constructor parameter takes the field's own name, `fragment` or `owner`, and is assigned through `this.`. The alternative is to give constructor parameters a different name from the field, such as an `f` prefix, but the this-qualified form is the usual Java idiom and the handlers already use it for `dialog`. In updateTotal the loop index stays `i`, because it is a simple counter and its scope is clear. I also leave the odd spots alone, such as `String.valueOf(String.valueOf(...))`, `new BigDecimal(0.0)`, the `compareTo(...)==1` test and the unused `row` variable. Changing them would mix behaviour changes into a naming pass.

The main risk is shadowing. Once the constructor parameter is called `fragment`, a bare `fragment = fragment` would assign the parameter to itself and leave the final field unset. The assignment has to say `this.fragment`, and the compiler would reject the unassigned final field in any case. In onItemClick every use of `i` must become `position`, including the `items.get` calls inside the condition, so no stale reference is left. In the response handler, renaming the JSONArray to `items` must not collide with the `"items"` key string. The string literal itself does not change.

Other listeners in the same area probably use the same naming, so the other classes the fragment creates still need a look to keep the style consistent. The existing behaviour should stay pinned down by tests. Clicking a row with a positive `je` flips its stored selection and updates `sumText`, for example "12.50" plus "7.5" gives "20.00￥". A row with zero `je` only toggles the checkbox on screen. Select-all shows the total, and deselecting shows "0￥".